The static field on each table info class that holds the entity's cursor factory is named inconsistently. StoreDeliveryOptionTableInfo and StoreDeliverySlotTableInfo call it `META`, while the push notification info classes call it `meta`. Neither name says what the object is, which is the cursor factory that `getCursorFactory()` returns. The doc comment on StoreDeliveryOptionTableInfo even calls it a "META object". I want one clear, uniform name for this field across every table info class, and every cursor that reads it updated to match. Stored column numbering must not change.

StoreDeliveryOptionTableCursor has a static block that declares one local `ProductSubscriptionItemToStoreStatusLogCursorFactory` per column: `idMeta`, `optionIdMeta`, `localityIdMeta` and so on through `updatedMeta`. Each one is set from `StoreDeliveryOptionTableInfo.META`. The block interleaves these with the column id assignments, from `optionIdColumn = 2` through `updatedColumn = 13`. Inside the block the locals are only assigned. What matters is the reference to the info class's static field, because renaming that field breaks compilation here.

The need is naming, not behaviour. The info classes disagree on spelling: `META` in the two store delivery ones, `meta` in PushNotificationTableInfo and PushNotificationHistoryTableInfo. Both spellings suggest metadata. Yet the field is constructed as `new ProductSubscriptionItemToStoreStatusLogCursorFactory(...)` and handed out by `getCursorFactory()`. I'm renaming it to `factory` everywhere, so the name says what the object is and one convention covers all entities.

I could add an alias field and keep `META` for a while. That would leave two names for one object and keep the inconsistency this is meant to remove. The field lives in these generated-style entity info classes, and cursors are probably its only readers, so a straight rename is cleaner. I'm also leaving the local variable names like `idMeta` as they are. Renaming them adds churn and changes nothing about what the code does. They can be tidied separately if wanted.

The real risk is touching the column numbers while editing these blocks. StoreDeliveryOptionTableCursor assigns 2 through 13 in field order. PushNotificationHistoryTableCursor deliberately assigns them out of order (`imageColumn = 6`, `channelIdColumn = 4`, `pageIdColumn = 7`, `timeColumn = 5`), and its comment warns that renumbering misreads existing rows. So the edit must touch only the right-hand side of each factory assignment and leave every `...Column = n` line alone. The constructor arguments passed to the factory must stay as they are too: 13 for the delivery option info and 15 for the delivery slot info.

Beyond this cursor, several things must change together. StoreDeliveryOptionTableInfo needs its field declaration, its `getCursorFactory()` return and its static initializer renamed, and its class comment updated so it no longer mentions a META object. StoreDeliverySlotTableInfo and its cursor need the same. The two push notification info classes and their cursors need the lowercase `meta` renamed as well. Any other entity info class or caller that still reads `META` or `meta` will stop compiling, so I still need to search the whole project for leftover references.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should check that `getCursorFactory()` on each info class returns the same instance as its static field. It should also pin the column ids after class initialization: `optionIdColumn` is 2 and `updatedColumn` is 13 for the delivery option cursor, and the push notification history cursor keeps its out-of-order ids. That would catch any accidental renumbering slipped in during the rename.